The class pairing a keyform binding with its resolved model parameter is named `KeyOnParameter2`. The name is unclear and carries a stray numeric suffix. It should get a descriptive name that says what it holds, so code that reads a binder's `keyOnParameters` is easier to follow and maintain.

`KeyformBinder.bind` first stores the grid source. It then walks `keyformGridSource.keyformBindings` and looks up each binding's `parameterGuid` in `model.parameterSet`. For each one it wraps the binding and the parameter in a `KeyOnParameter2`. The list is published only after every binding resolves. A missing parameter is logged and then throws on `param!!`. The type's name says nothing about what it is, and the "2" suffix is unclear. I am renaming the class to `KeyformBoundParameter`, which states that it is a parameter bound through a keyform binding. Its constructor and members stay the same. I am keeping the public property name `keyOnParameters`, so callers that only read the list do not have to change.

Inside this file, the private backing field, the public getter's type, the local mutable list and the constructor call all change to the new type. Any other file that names `KeyOnParameter2` probably needs updating too, and I still need to search the project for it. Behaviour does not change. The grid is still stored first, a missing GUID still throws after logging, and the list still matches `keyformBindings` one to one. An existing bind test should still pass as it is. If no such test exists, one should check that each entry's parameter is the one for the matching binding.